The parameter of `deleteDatas` in the step database helper is called `mul`, which says nothing about what it holds. It is a millisecond cutoff: rows with an older timestamp are removed. Rename it to a clear time-related name so callers and readers understand the cutoff semantics.

`deleteDatas` reads every row through `SQL_QUERY_STEP` and takes each row's `MILLIS` value. For any row where that value is strictly less than the parameter, it issues `SQL_DELETE_DATA`, one delete per matching row read. The parameter is compared directly against stored millisecond timestamps, so it is a time cutoff. The name `mul` hints at a multiplier, which is misleading. The Javadoc repeats the same name, so both need to change together. I'll use `time`. It is short, and given the "strictly below" wording it reads naturally as a cutoff.

This is a rename only. The strict `<` comparison stays exactly as it is, and so do the per-row delete loop and the cursor handling. Parameter names in Java don't affect the `IStepDBHelper` interface contract or its callers, so nothing else has to change, although the interface's own parameter name may be worth a look for consistency. Behavior is unchanged. A test would only need to confirm that rows with millis below the cutoff are deleted and rows equal to or above it remain.